On the seventh day of a login streak, the daily reward grants a random item: a step, a hint or a life. The message naming the gift can show one item while the player receives a different one. The name shown and the item granted should always match. A test should pin this down so that players stop seeing the wrong reward announced.

In RewardClickListener's case 6, the displayed text is built from itemNames[MathUtils.random(0, 2)], and then a separate MathUtils.random(0, 2) call picks which item to grant through the switch. Because there are two independent draws, the named item and the granted item differ whenever the two picks disagree. The fix is to draw once into a local and use that value both for the name lookup and for the switch. I could instead map the granted item back to a name after the switch, but a single pick shared by both is simpler. The other streak cases are probably unaffected, since each grants a fixed item.

In MainMenuTest I'll extend the existing daily-streak test. It sets dayStreak to 6, seeds MathUtils.random so that the first two draws differ under the old code, and records step, hint and life counts. Then it fires the listener, runs some frames, and checks for each of the three items that the count went up exactly when its name appears in GameRunner.describe(). Under the old code this fails. Afterward it taps away the toast so later tests start clean, which needs imports for MathUtils and GameRunner.